The number counter view can't be driven from outside: the method that changes the displayed number is private, and nothing animates when the value changes. Callers should be able to set a new number and choose whether digits roll in. A bigger number should come from above, a smaller one from below.

Today `setNumber(int)` is private and only reached internally. It cancels any running `animator`, compares the new digit string with the old one, and reuses layouts for unchanged digit positions. Changed digits get new layouts, and the old ones stay in `previousLayouts` to be drawn as outgoing. It then only calls `invalidate()`, so nothing ever moves. Internal callers that clear both layout lists first, such as the typeface setter, just rebuild the text.

I'll make the method public with an `animated` flag. When animated and there are outgoing layouts, it starts an `ObjectAnimator` on "progress", running from -1 to 0 for a larger number and from 1 to 0 otherwise. The comparison uses `Integer.parseInt(oldStr)`. I still need to check that a `setProgress(float)` exists for the animator to call, and that `oldStr` always parses at that point. Internal rebuilds pass false, because they clear `previousLayouts` and have nothing to animate out. Tests should check three things: the direction sign for larger and smaller values, that no animator starts without previous layouts or when `animated` is false, and that a new call cancels a running animation.